The app config returned by the server now carries a setting for the bottom bar's activity tab. That setting includes the URL of the page the tab should open. The client config model currently drops it, so the app can't send users to that activity page. The app needs to read and expose that URL.

ConfigBean is the Serializable model for the server config. It maps keys such as zizhi_notice_desc, open_the_whitelist_in_app and rules to fields with matching snake_case names, and each has a plain getter. The config also has a bottom_ucenter_img object, but there is no field for it, so the deserializer ignores it. Nothing can reach its app_url.

I'll follow the existing RulesBean pattern. That means a nested static Serializable class holding app_url, plus a field and getter on ConfigBean whose names match the JSON key. I'm using a nested object instead of a flat string because the server sends an object, and other keys may be added to it later. ConfigBean itself is Serializable, so the nested class has to be as well, or serialization will fail.

The object or its app_url may be missing. Callers must handle null for either one. The bottom bar code that opens the tab still needs a look.

A test should deserialize a sample config and check that getBottom_ucenter_img().getApp_url() returns the URL. It should also check that a config without the key gives null.